When "current location" is turned on but the device hasn't got a location fix yet, the first entry in the address list has no coordinates. Widgets then break. Drawing a widget for that entry or tapping next or previous fails because the code tries to read a latitude and longitude that don't exist. The widget should instead show placeholders ("--") until the location is known, and still let the refresh service find the place. Stepping through addresses should keep working, and the widget should show the place and its forecast once the fix arrives.

Today WidgetNavigator builds each widget's stored address id inline. It calls WeatherUtils.buildAddressId on getGeometry().getLocation().getLat() and getLng() of the chosen Address, once when clamping a position and again in each branch of next and previous. Every one of those paths assumes the address has a geometry. The current-location entry has none until its first fix, so any widget that lands on it dereferences a null geometry. The provider in WidgetProviderTrans also builds the id the same way and asks for weather with those coordinates.

The cause is a single assumption repeated in several places: every address has coordinates. I'll put the id logic in one public method on the navigator, getAddressId(Address). It returns "" when getGeometry() is null and the usual "lat,lng" id otherwise. I could add a null check at each call site, but that is the same check four or five times, and the provider needs the same answer. Sharing one method keeps the stored id, the key checked against pendingAddresses and the value findAddressByCoords splits apart all consistent.

An empty id already has a meaning here: an empty address list stores "" at position 0. Reusing it for "no fix yet" fits the idea that there is nothing to show. I still need to check that findAddressByCoords and the refresh service never try to split an empty id into coordinates, and that the service treats the current address as something to look up. The helper only checks the geometry, not a missing location inside it. That matches how a not-yet-located current address probably looks, but it's worth confirming. The navigation arithmetic stays the same. Next still wraps to 0 at the end, and previous still wraps to the last entry.

Beyond the navigator, the provider has to use getAddressId and skip navigator.getWeather when the id is empty, so no forecast lookup runs with missing coordinates and the placeholders show. While I'm there, WidgetProviderTrans.onDisabled clears the shared widget state whenever its own last widget goes. That would also wipe the plain provider's stored address and position. It should clear only when neither provider has widgets left, and still stop its own service.

The test should cover the current-location flag with one saved place and a new plain widget. The address text must read "--", and a started service must carry an ADDRESS_ENTITY whose isCurrentAddress is set. Clicking next then previous must leave the position at 0. After the IP lookup and the forecast fetch, the widget must show the located address and the converted temperature. The refresh helper should wait for all open requests, including ones that answers trigger, before reading the saved forecast.